PromoViewModel has accumulated some clutter that makes it harder to read than it needs to be. It explicitly imports resolveSibling and use from kotlin.io, which Kotlin already provides by default. The video size is held in a variable named origRatio even though it is a resolution, not a ratio. The promo download chain is stored in a throwaway local just so it can be returned. Please tidy this up without changing behaviour.

The code reads the resolution of the result file through getVideoResolution and stores it in origRatio. It then works out a width-to-height ratio divided by 0.5 and re-encodes when that value is above 1. The name is misleading because the value holds width and height and is not a ratio, so I am renaming it to resolution. The arithmetic and the aspectRatio > 1 check stay as they are. The two kotlin.io imports are redundant because that package is imported implicitly, so dropping them leaves resolveSibling and use resolving exactly as before.

In the flatMap-style lambda, the RxHttp chain (getBytes, subscribeOn io, retryWhen, a 120 second timeout) is assigned to singleTimeout and then named again as the last expression. I am making the chain itself the lambda's final expression. Its value and type stay the same, and the timeout still sits after retryWhen, so it still bounds all attempts together. There is no logic change, so tests only need to confirm that the code still compiles and that existing behaviour holds. That behaviour is re-encoding above the 1.0 threshold, reuse at exactly 1, and the retry and timeout path for the download. I should also check that no other file relied on these names.